The alert dialog class is named CommonDialogBuilder, yet it is a dialog and not a builder, and its nested builder is BaseDialogBuilder. The names mislead readers and callers. I want the class and its builder renamed to clear names, and every caller updated to match.

CommonDialogBuilder is an alert dialog with a private constructor. It can only be obtained through its nested BaseDialogBuilder, which owns exactly one dialog and returns that same instance from create(). The outer name suggests a builder, so readers confuse the dialog with the thing that builds it. I am renaming the dialog to AlertDialog2 and the nested builder to AlertDialog2.Builder.

This is a pure rename and behaviour stays the same. In this file, UpdateInstall implements DialogButtonInitializer, so its initDialogBtn override has to take AlertDialog2.Builder, and the import changes with it. The interface signature probably changes in the same move and needs a check. Every other implementer and subclass has to follow as well, including UpdateInstallForce, UpdateFriendly and DownloadProgressDialog. The raw-typed parameter with its self-typed generic stays as it is. There is nothing new to test. The build compiling and the update install dialogs still installing on the positive button is enough.